When the update-check response is malformed or is not valid JSON, the launch screen crashes instead of carrying on into the app. The personal-center "more" screen's update check has the same problem. A bad response should be handled like having no update info, so the app keeps working.

In LoadingActivity, the non-empty response branch builds a Gson instance and calls fromJson on jsonString to get a LoadingBean. The code that follows already covers the case where updateInfo is null, or isSuccess is false, or getData is null, and in that case it continues starting the app. What it does not cover is fromJson throwing JsonSyntaxException on a garbled body, such as an HTML error page. That exception goes up uncaught and takes the launch flow down with it.

The smallest fix is to catch JsonSyntaxException around that single call and set updateInfo to null. The existing null check then sends the app down the normal "continue launching" path. I am leaving the later checks alone. PersionalCenterMoreActivity parses updateResult in the same way, so it gets the same guard. A test should feed in a non-JSON string and confirm the redirect still happens without a crash.